The billing response model doesn't reliably pick up fields from the server's JSON. The plan name, sent as "plan_name", likely never reaches planName. Every field (status, message, plan name, subtotal, discount, total) should fill from its JSON key, matching the other response models.

BillingResponse marks each field with @SerializedKey and @Optional. Those annotations are probably meaningless to Gson, so the JSON key names they carry are ignored. Fields like status or total may still bind by coincidence because the Java name equals the key. planName, though, only matches "plan_name" if some naming policy exists, which still needs a look. If the Gson builder is set to skip fields without @Expose, every field would stay null. I'm switching to Gson's own @SerializedName and @Expose, the same pair PackagesResponse, PaymentSettingsResponse and Plan are moving to. I'm not adding a naming policy, because explicit per-field keys keep each mapping visible.

The class doc still holds: all fields stay nullable Strings and amounts stay unparsed, so a missing key gives null. I also need to check where the Gson instance is built, so @Expose behaves as intended. A test should deserialize a sample body containing plan_name, subtotal, discount and total and assert each getter returns its value. A second case should omit keys and expect null.